The adapter that forwards platform-view and text-input calls reaches into the platform views controller, the text input plugin, the editing state and a couple of helper classes through one-letter names such as `q`, `d`, `h`, `n`, `k`, `i`, `e`, `p`, `m` and `o`. The code is very hard to read and review. Its own comments have to explain what "i" means, and the tests repeat the same cryptic names. Every field, method and class the adapter touches should have a name that says what it is. Behaviour, check order and messages must stay exactly as they are.

Right now the adapter reads almost as a cipher. In `resizePlatformView`, `sendTouchEvent`, `clearViewFocus` and the direction setter, a branch tests `controller.d(viewId)`. When that call is true, the code looks the id up in `controller.i`, which holds `VirtualDisplayController` values. So `d` is probably "does this id use a virtual display". `controller.h` converts logical offsets and sizes into margins and pixel widths, which makes it a density conversion. `controller.n` holds the `io.flutter.plugin.platform.f` views whose layout params get margins, so `n` is the map of wrapper views. `controller.k` is the platform-view map that the unknown-view checks consult.

`createPlatformView` checks fields one after another and produces messages that name what they are: `e` gives "Texture registry is null" and `c` gives "Flutter view is null". `a` is the factory registry, `b` is the context used for display metrics, `f` is the `TextInputPlugin`, `t` is the motion event tracker, and `q` is what `setTextureMode` writes. The meanings are all recoverable from the usage, but only by reading each call site.

The text-input side is worse, because the state machine depends on it. `startTextInput` and `updateEditingValue` juggle `plugin.i`, `plugin.o`, `plugin.h`, `plugin.m` and `plugin.p`. A comment already has to say "With i set, the next updateEditingValue…" just to explain the restart logic. From the usage, `i` is a pending-restart flag that is cleared after `restartInput`, and `o` is the last `EditState` that was applied. `h` is the `ListenableEditingState`, whose `e`, `a` and `f` methods remove a listener, add a listener and set the state. `m` is the last client rect computed in `setEditableTransform`. `p` is set to true in resize and false on start when the input target kind is 3, so it is probably a connection-lock flag. `b` is the input method manager and `a` is the view. `c()` clears the client and `d(configuration)` updates autofill.

I want to rename these at their declarations rather than add descriptive local variables or wrapper accessors inside the adapter. Local aliases would leave the tests and every other caller still saying `controller.n` and `controller.q`. Accessors would add a second way to reach the same state. Renaming the declarations fixes all callers at once and lets the comments refer to real names. The same applies to the classes: `io.flutter.plugin.platform.f` becomes a properly named wrapper type, and the `io.flutter.plugin.editing.i` holder that the `PlatformViewAdapter` constructor unwraps through `.a` becomes a value holder with a named field. Because the static `PlatformViewsController.a(controller, request)` runs before every creation path, it gets a name that says it checks the request.

The main risk is changing behaviour by accident. This must stay a pure rename. The order of the checks in `createPlatformView` (duplicate id, then texture registry, then flutter view, then unregistered type) has to stay the same. The HC++ rejection in `createHybridCompositionView` still has to come before the type lookup. Every log and exception string stays the same, and so do the deliberate `ClassCastException` throws. I also need to keep the existing ordering in `startTextInput`: the old listener is removed before the new editing state is built, the rect is cleared, and the listener is added last.

The rename has to reach the declaring classes for the controller, the plugin, the editing state, the wrapper and the holder, and anything else in the project that uses those members probably needs a look too. The adapter tests currently use the old names, for example `controller.q`, `controller.n.put`, `controller.h(10)`, `controller.i.put`, `controller.t`, `controller.e` and `controller.c`, and the old wrapper class import. They need to switch to the new names while their assertions stay untouched. Those assertions are what pin the behaviour: texture mode is stored, offsets equal the physical-pixel conversion, touches reach the embedded view through the virtual display controller, and the creation checks fail in the same order with the same messages.